The TV vouchers main fragment is still wired to the old vouchers-package FenteLixMainViewModel. Other voucher code, such as the voucher link reference, is moving to the single FenteLixViewModel in the fentelix package. The fragment should use that same view model, so the screen and its tap handling share one state holder and the stale duplicate can go.

Today FenteLixMainFragment is declared as a BaseMainFragment over TvVouchersMainFragmentBinding and vouchers.FenteLixMainViewModel. It passes that class to the super constructor and reads it in setupBindings. Meanwhile fentelix.FenteLixViewModel is meant to hold everything for the TV vouchers screen: the vouchers live data, copyTextEvent, navigationEvent and findVoucher. The voucher link reference is being repointed from vouchers.FenteLixViewModel to it. If the fragment stays on the old class, the list and the tap handling probably end up with different view model instances and different state. A bridge or alias class would keep that split alive, so I'd rather switch the type directly.

The change is only a type swap: the import, the generic argument, the class literal handed to BaseMainFragment, and the local variable in setupBindings. The layout, the adapterFactory LazyValue and the binding usage stay as they are. The rest of setupBindings still needs a look for any member the old class had that the new one may lack. The view model factory or DI setup that builds these instances also needs checking, so it constructs FenteLixViewModel with its GetTvVouchersUseCase. A test should confirm the fragment resolves to FenteLixViewModel and that the vouchers it sets reach the adapter.